The permission-denied dialogs in RemoteControlResultHandler look up their messages by raw numeric resource IDs. These values are opaque and break silently whenever resources are regenerated. The notification and record-audio denial messages should be referenced by name so readers and the build can check them.

RemoteControlResultHandler is an ActivityResultCallback. When a permission request comes back denied, it calls DialogUtils.show with screen.getString and a hard-coded integer, 2132017573 for notifications and 2132017639 for record audio. Nothing in the code says which string those numbers mean. They are fixed at one build's resource table, so adding or removing a string can shift them. The wrong text, or a missing-resource crash, would then appear with no compile error.

I'll import the app's R class (com.zalnovex.universal.tv.remote.R) and switch to R.string.notification_permission_denied and R.string.record_audio_permission_denied. I'll keep the granted branches and the DialogUtils.show call shape unchanged. I need to confirm that both string names exist in the resources, or compilation fails. The same literal-ID pattern shows up in several other classes. Those need the same treatment, including one navigation action ID that should become an R.id reference. A test should pin down that denying each permission shows the intended message text.